In the ChatActivity that derives its title from the prescription and payment state, boolean checks are written as comparisons against true (for example `isHasPrescription == true`). This is redundant, gets flagged by lint, and makes the logic harder to read. The checks should read idiomatically, with behaviour unchanged.

The prescription-status handling in this ChatActivity tests `isHasPrescription == true` in three places. One is the branch taken when no fee applies. The other two are inside the `psb.getIsPay() == 1` and `psb.getIsPay() == 0` branches, and each of those leads to `changePrescriptionStatusToComplete()`. Since `isHasPrescription` appears to be a primitive boolean (it is assigned `false` directly), comparing it to `true` adds nothing. Testing the flag directly means exactly the same thing, so the title logic and the `isMemberPay` assignments stay as they are.

This is part of a broader lint cleanup. The same kind of fix goes into the other ChatActivity (`!isChange`), into unneeded casts and boxing, and into a literal Toast duration. I'm leaving the neighbouring control flow alone, including the unpaid branch that has no else. If `isHasPrescription` turns out to be a `Boolean`, the rewrite would unbox it just as the comparison with `true` already does, and both could throw on null. A quick check of its declaration should confirm it is primitive. Nothing new needs testing, because behaviour should be identical.